The turbo-transfer screens look up their layouts, views, drawables, colors and strings through the `unnamed.AppResources2` holder class instead of the app's own generated resource class. That holder is used inconsistently: some files use `IdRes` and `StringRes2`, some use `LayoutRes` or `StringRes`, and others use lowercase `id` and `layout`. This makes the code hard to follow and easy to break when resources change. Every screen, starting with the all-file picker, should refer to its resources through `com.dalmerel.R` in the usual Android way. Nothing the user sees or does should change.

The all-file picker activity imports `unnamed.AppResources2` and reads every resource reference through its nested groups. `setContentView` takes `AppResources2.LayoutRes2.activity_turbo_transfer_allfile_list`. Views are found through `AppResources2.IdRes.*`, such as the toolbar, the swipe-refresh layout, the URL text, the grid and the upload button. Drawables come from `DrawableRes`, colors from `ColorRes`, and strings from `StringRes2`. The sibling activities use the same holder in other shapes. The change-dir screen uses the same `IdRes`/`LayoutRes2` groups. The photo list imports the nested classes directly and uses `LayoutRes`/`StringRes`. The video list uses lowercase `AppResources2.layout` and `AppResources2.id`. Three naming schemes for one set of resources is the actual problem. A reader cannot tell which group a name belongs to without opening the holder.

My fix is to import `com.dalmerel.R` and rewrite each reference to the matching `R` inner class. `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `ColorRes` becomes `R.color`, `StringRes2` becomes `R.string`, and `LayoutRes2` becomes `R.layout`. The resource names stay the same, so each call site still passes the same kind of integer id to the same method. I could instead standardise the holder by choosing one naming scheme and moving every file to it. That would keep an extra layer that has to mirror the resource set by hand. The generated `R` class is already the single source of truth and is what Android tooling checks.

The renamed fields must match the real resource names exactly, including the odd spellings: `tb_file_chooesefile` here, and `activtiy_turbo_transfer_photo_list` in the photo list. If I "correct" these spellings, the code will not compile against `R`, so I keep them as they are. I also need to keep the int-taking overloads. Calls like `okButton.setText(R.string.commongenie_ok)`, `showTimedDialog`, `MessageDialog.create`, `setPositiveButton` and `LoadingDialog.show` take a resource id. The places that need a string, such as the button label with a count appended, the `Toast`, the `getString` for the items label, and the exception messages, still go through `getResources().getString(...)` or `getString(...)`. The handler's `case 1` also calls `findViewById` for the choose-file button, and that lookup must move to `R.id.tb_file_chooesefile` as well.

The same rewrite has to happen in the change-dir, photo list and video list activities, and probably in other screens that import the holder. Mixing the two styles would defeat the purpose. After this, I need to check whether anything still references `AppResources2`. I am not deleting it blindly, because adapters like `FileListAdapter2` or `DirectoryListAdapter2` may still depend on it. I also need to confirm that `com.dalmerel.R` is the package the build actually generates.

Behaviour should not change, provided each holder constant pointed at the same resource that its `R` counterpart names. That is the assumption I am relying on. Where a holder group had a mismatched mapping, the screen would now pick up the resource its name says, and I would want to spot-check that.

For verification, the module must compile, because that alone proves every name resolves in `R`. Then I would exercise the all-file screen. The toolbar should show the back and file-type icons. The right button should toggle between the file and folder drawables and reset the OK label. Selecting items should show "OK(n)". An empty file should show the timed empty-file message. The loading dialog and the error dialog should display their expected strings. I would do the same for the other migrated screens.